In the admin machines list, leaving the section while the next page is still loading can crash the app, because the delayed load still runs. A failed request empties the list without refreshing what is on screen, so stale machines remain. Successful loads also reset the list each time. Leaving mid-load should be harmless, and the list should always match its data.

In AdminMachinesFragment the load-more runnable is posted with a delay. When it fires it touches mMachines and starts a request that needs a context, and nothing checks whether the fragment is still attached. If the user leaves during the wait, that work runs against a detached fragment. The fix is an isAdded() check at the top of run() that returns early. On success the code calls mMachinesRV.setAdapter(mMachinesAdapter) again. That rebinds the RecyclerView and probably resets the scroll on every page. Calling notifyDataSetChanged() is enough because the adapter already holds mMachines. On error, mMachines.clear() never notifies the adapter, so the old rows stay visible and can go out of step with the data. I need to notify there too.

The buyers and products fragments have the same pattern and get matching fixes. A test should leave the section during the delay and expect no crash. It should force an error and expect an empty list. It should load a second page and expect the scroll position to stay where it was.